The message component can only be built from a DefaultComponentContext, so the component factories cannot create it from the plain ComponentContext that the rest of the app passes around. It should accept any ComponentContext and use the shared component coroutine scope, like the other components.

Right now RealMessageComponent takes a DefaultComponentContext, which ties construction to one concrete context type. The new factory functions hand out a plain ComponentContext, and createMessageComponent passes exactly that, so the constructor has to take the interface. The class already delegates ComponentContext, so widening the parameter type costs nothing. The coroutine launches currently go through the coroutineScope() helper. PushTokenComponent is moving to the componentScope property, and I want this component to use the same one so both follow one convention.

The behaviour has to stay the same. collectMessages launches the collector in componentScope. For each message it cancels the previous job before starting a new 4000 ms timer that clears events, so an older timer never clears a newer message. A test should pin that down. It should also check that a single message clears itself after 4000 ms. I still need to check that componentScope is cancelled on destroy in the way the old helper was.